The interactive phone simulator always starts with the app's default whitelist, because the simulated file system is fresh on every run. There is no way to try the app against a custom whitelist, as a user who edits it on the phone would. When tapping install or delete opens an intent, the output also does not say which activity would handle it. Both are needed to check real behaviour from the console.

The Start test builds MainActivity with Robolectric and drives it from console commands. Robolectric hands out a new file system each time, so whatever whitelist.json the app reads is whatever it creates itself. I want to let the caller pass a file path as a system property (-Dwhitelist=FILE). Before the activity is built, I copy that file over whitelist.json in the application's external files dir, overwriting any existing file. That has to happen before setup(), because the app probably reads the whitelist on creation. I get the context from RuntimeEnvironment.getApplication() because no activity exists yet. If the property is absent, nothing changes. I am assuming the app reads whitelist.json from getExternalFilesDir(null); that still needs a check against the loading code. A bad path will throw from copyTo, which is acceptable for a dev tool.

For the second part, after a tap the code prints only the action, data and type of nextStartedActivity. I also want to show the target. I resolve the intent through the activity's packageManager, and print the activityInfo name, or "no activity" when nothing resolves. A manual run should confirm that a supplied whitelist changes the listed rows, and that an install tap prints a resolved target or "no activity".